Error and log messages in I18nConfigurationUtil are written as \uXXXX escape sequences, so nobody reading the source can tell what they say. I want readable Chinese text in the source, consistent with the rest of the codebase, with the messages unchanged at runtime.

When loading a language file, the loader throws IllegalStateException if the resource stream is null or if reading fails, and it logs an info line with the language and the property count. All three messages are Unicode escape sequences. They work at runtime but cannot be read or searched in the source. Other classes have the same problem: DateConverter, BeanUtil, CsvManager and CriterionService. CriterionService already has literal Chinese comments next to its escaped literals, so the source files are probably already saved and compiled as UTF-8. I will write the literals directly in Chinese and keep the surrounding concatenation and exception types as they are.

The main risk is compiler encoding. If the build does not pass UTF-8 to javac, literal characters will come out garbled where the escapes never did. The build setup still needs a look. The escapes are the obvious alternative because they work under any encoding, but they are the problem being fixed. A test should ask for a language file that does not exist and check that the thrown message contains the expected Chinese text followed by the file name.